Across the app, Volley requests are built with a bare 0 as the HTTP method, for example in the public news list screen. The meaning is only clear from a stray comment. Make every request state its method by name, so readers and reviewers see it's a GET.

Right now the public news list activity builds its PriorityRequest with a literal 0 for the method, then the signed URL, then the response and error listeners. Volley reads 0 as GET, but that's a magic number. Only one caller, the statistics activity, has a "0: GET" comment to explain it. Several other screens and fragments do the same thing, and so does HomeFragment with its plain Volley StringRequest. So this is a codebase-wide cleanup and not a single-file fix.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant has the same value, so behaviour doesn't change and no test should notice. A compile and a quick run of the list fetch is enough. I'm choosing Volley's own constant over a local constant or a comment, so that nobody has to maintain a parallel definition. Request is imported rather than fully qualified, and I should check that it doesn't clash with any existing import named Request in each file.